The details test for the map checks only that the marker sits at the expected coordinates. It never checks that users can get directions to that place. Directions should come from Google Maps' own map toolbar, which appears when a marker is tapped. The test should guard that this toolbar stays enabled so the feature isn't silently lost.

Right now the test waits for the MapFragment and takes its MapBinding. It collects marker positions inside getMapAsync, then asserts latitude 39.7817 and longitude -89.6501. Nothing checks the UiSettings. Someone could turn off the map toolbar, and with it the directions shortcut, and this test would still pass. Directions depend on that built-in toolbar, not on a button we draw ourselves, so the thing to check is the map's own setting.

I'll read isMapToolbarEnabled in the same getMapAsync callback that collects the markers, and keep the value in a one-element boolean array, since the lambda can't assign a plain local. The existing waitFor on markers being non-empty already means the callback has run, so I don't need a second wait. Then I assert the flag is true. I'd rather not simulate a marker tap and look for the toolbar on screen: that is slow and brittle. The flag is enough to pin the behaviour.